The edit-user screen and its presenter use misleading method names. The user name is delivered through a call named "showReason", and loading a user by id is named "showPeriod". Renaming them to say what they actually do would make the screen's contract readable and stop maintainers from misusing these calls.

Right now EditUserFragment sets up its views, attaches to the presenter, then calls presenter.showPeriod with the ARG_USER_ID argument, or -1 if the fragment has no arguments. UserProfilePresenter fetches the user from userRepository and hands userDetails.userName back through view?.showReason. Neither name fits: nothing here is a period or a reason. The names come from the CommentView and RequestPickerView contracts, so I rename them in those interfaces too, to showUserName and loadUser, along with their parameters and KDoc. A local alias would leave the contracts still lying.

Behavior stays the same. The -1 fallback still passes through to the presenter untouched. Once detachView clears the view, later callbacks still skip showUserName. Comments that name the old methods need updating as well. Other implementers of these interfaces probably need a look so the build still compiles. A test should check that loadUser with the argument id calls showUserName with the fetched user name, and that a fragment with no arguments passes -1 to the presenter.